Arrays in the value format whose item count is above 32767 do not come back intact. The count is meant to be an unsigned short, but large value arrays and data arrays are probably read as negative counts, both by Value.parse and by the streaming ValueCodec.decode listener path. Arrays of up to 65535 items should round-trip whole, with every following item still in its place.

The encoder writes array headers with a count, and ValueCodec.encodeValueArrayHeader and encodeDataArrayHeader accept an int such as 40000. The count field is two bytes. If the decoders read it with a signed short read, 40000 turns into a negative number. Then either no items are read, or the loop and the byte-skip go wrong, and the items after the array shift or fail to parse. I expect the fix is to read the count as unsigned wherever array headers are decoded, in Value.parse and in ValueCodec.decode. Both paths need checking, because they may not share one header reader. Widening to an int after a signed read and masking with 0xffff gives the same result. What matters is that no negative count ever reaches a loop or an allocation.

The test should use a count clearly past the signed limit, 40000, for both array kinds, because value arrays and data arrays probably decode their headers in separate places. It should put a boolean after both arrays. Then a wrong count shows up as a misplaced or missing trailing item, not just a wrong number. Through parse I check both item counts and the boolean. Through decode I record the counts the listener reports and the boolean's index, which must be 2. The data array uses the BYTE type, so its payload is exactly 40000 raw bytes.